In the landscape powder ratio setup dialog, when the user dismisses the soft keyboard after typing a powder weight, the weight input still keeps focus. It stays looking active, and any finish-editing behaviour tied to losing focus never runs. Focus should leave the input whenever the keyboard closes, so editing ends cleanly.

At present the dialog inflates its root, wires the tare and confirm buttons, and sets the content view. Nothing watches the keyboard. When the IME hides, inputField keeps focus, because Android does not move focus away by itself. The shared MultiCallbackListener already has an onApplyWindowInsets branch that casts its owner to this dialog. It reads keyboardVisible, inputField and focusTarget, and requests focus on focusTarget when the keyboard goes from visible to hidden while the input has focus. So this dialog needs those fields. The root must also be made focusable in touch mode so it can take focus, and the listener must be attached through ViewCompat.setOnApplyWindowInsetsListener with index 0. I am using the root as the focus target rather than clearFocus, because clearFocus tends to hand focus back to the first focusable view, which is probably the input again.

That branch currently checks IME visibility with the unclear insets.a.p(8). I will replace it with insets.isVisible(WindowInsetsCompat.Type.ime()). I still need to check that the branch updates keyboardVisible after each pass; otherwise the transition is never seen. A test should show that hiding the IME moves focus off inputField, and that an insets change with the keyboard still up leaves focus where it is.